The callback that OnlineInfoAdapter uses to decide how the self-tap anchor card opens is named for "anchor mode", but what it really reports is whether the online list is in landscape. This misleads readers and future callers. Rename it so the name says what it returns, with no change in behaviour.

The AnchorChecker interface in OnlineInfoAdapter exposes isAnchorMode(). The only implementation, in AbstractOnLineComponent, just returns its isLandscape field, which onVisibilityChanged and onCreateView keep current. The adapter uses the result when the user taps their own row while holding the anchor role. If it is true, the adapter builds the card with newInstanceLandscapeDim(audience.uid, true, audience.iconUrl, true). So the value is a landscape flag, and "anchor mode" wrongly suggests something about the user's role, which the tap handler already checks separately through isAnchorRole().

I want to keep the interface and the wiring and only rename the method to isLandscape(). Adding a second method or inlining a boolean would touch more code for no benefit. The anonymous implementation in AbstractOnLineComponent has to be renamed as well, and the comments on both sides should talk about the landscape flag rather than anchor mode. Any other implementers or callers of AnchorChecker still need a search, because a missed one would fail to compile. No behaviour changes, so an existing test only needs to confirm that the landscape card still opens when the flag is true.